Taps on third-party push notifications in the popup activity still route through the old `support.PushNotifier` helper. Push routing should go through the app's own router so that these taps behave the same as other push entry points, including the splash-screen fallback when nothing handles the message.

Today `ThirdPushPopupActivity` turns its extras map into a `PushMessage` by serializing to JSON with Gson and parsing it back. It then asks `PushNotifier.handle` whether the message was routed. If handling fails or throws, it calls `PushNotifier.openDefault` and then finishes. I want this activity to use `app.stock.util.PushMessageRouter`, which is probably already the router that other push paths use. So `handlePushMessage(this, message)` replaces `handle`, and `openSplash(this)` replaces `openDefault`. I am not rewriting the conversion or the fallback logic myself because keeping one router avoids two routing rules drifting apart. The try/catch, the null check, the `isHandled` fallback and the final `finish()` stay as they are.

I still need to check that `handlePushMessage` returns a boolean with the same meaning. I also need to check whether `PushNotifier` has any other callers, or can be removed. A test should pin down three cases: a routable message is handled, an unroutable or malformed payload opens the splash, and the activity always finishes.